This fragment's view binding is hard to read. It calls its view-lookup helpers, click-listener base class and annotations by short, meaningless names such as cg.b, cg.a, cg.c, cc, bb and p. A reader cannot tell which lookups are required, which only cast, or what a listener's a() method is for. The other binding classes are being moved onto one shared set of readable names, so this file should use them too. Behaviour must stay exactly the same: the same views, the same handlers, and the same unbind logic.

Today the constructor of BuyFundNormalFragment_ViewBinding fills every field through calls like cg.b(source, id, description, type). For views that also get a handler, it first calls cg.a(source, id, description) and then cg.c(view, id, description, type). Click handlers are anonymous subclasses of cc that override a(View). The constructor is annotated @bb and unbind() is annotated @p. The code works, but none of these names says what it does. Someone debugging a missing-view crash has to go and open cg to learn that b means "find a required view and cast it".

The pattern of use tells me what each name means. cg.b takes the root and a class, so it is the required find-and-cast. cg.a returns a plain View and its description mentions both the field and the method, so it is the required find. cg.c takes an existing view and a class, so it is the cast. cc is a click listener that debounces, with a(View) as the hook it calls. bb sits on constructors and p sits on an overriding unbind(), which matches UiThread and CallSuper. So I will use ViewFinder.findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener with doClick, and the UiThread and CallSuper annotations.

Other binding classes are being changed in the same direction. InvestBrokerProductActivity_ViewBinding currently uses a Utils class and a DebouncingClickListener. NormalBuyFundActivity_ViewBinding already imports ViewFinder but calls ViewFinder.b. I could instead keep this file's own aliases, or pick Utils as the helper name. But the shared target across these classes is ViewFinder plus butterknife.internal.DebouncingOnClickListener and android.support.annotation, so I follow that. A single vocabulary is the whole point of the change.

This is a rename only, so the arguments must not change. That means every id, every description string, every target class, and the order of lookups. The stored listener views such as copyAccountNameView, ylqbView and confirmView stay as they are. So do the handler calls: the three copy handlers take no argument, and ylqb, yhk, bigAmount, confirm and setGLState receive the clicked view. The cb_risk_tip binding keeps its CompoundButton.OnCheckedChangeListener and the SensorsDataAutoTrackHelper.trackViewOnClick call. Only its lookup calls are renamed, since it never used cc. The comments about casting to CompoundButton and about the captured final target still hold.

There are things I still need to check elsewhere. The ViewFinder class in the unnamed package must expose static findRequiredView, findRequiredViewAsType and castView with these signatures. The DebouncingOnClickListener in butterknife.internal must declare doClick(View) as its abstract hook. @Override on each doClick gives me a compile-time guard for that. The android.support.annotation artifact must be on this module's classpath, not just androidx. Once every caller has moved over, the old cg, cc, bb and p types may become unused and could probably be removed. Other binding classes not yet converted also need the same treatment.

Compiling is the main check here: a wrong method name or missing class fails the build right away. Beyond that, a binding test should pin down four things. First, constructing the binding against an inflated layout fills every field with the expected type. Second, a missing required id still throws with the field-and-method description. Third, a click on each bound view reaches the matching fragment method, and a rapid second click is debounced. Fourth, after unbind() the fields are cleared and the listeners are detached, so later clicks no longer reach the fragment.